Our hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `MoshiTypes`. That name is misleading, because Moshi already has a public class called `Types`, and a reader can easily take the alias for it. I want every adapter to refer to this helper by its real name, both for the null-check errors and for the defaults-constructor marker. Adapter behaviour must not change, including error messages and default handling.

At present each adapter imports `com.squareup.moshi.internal.Util` under the alias `MoshiTypes`. It uses that alias in two ways. One is `MoshiTypes.unexpectedNull(propertyName, jsonName, reader)`, which builds the exception that is thrown whenever a non-null field such as `ares`, `martian` or `index` reads as JSON null. The other is `MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER`, passed to `getDeclaredConstructor` so the synthetic defaults constructor can be found. The alias suggests the public `com.squareup.moshi.Types`, and the carousel adapter even imports `Types` next to it, which makes the mix-up likely. I drop the alias and import `Util` directly, then swap every qualified call. The other option is to keep the alias and only rename it. That still hides the fact that this is Moshi internal API, so the plain name is more honest.

Nothing else changes. The property and JSON names passed to `unexpectedNull` stay the same, the mask bits stay the same, and the constructor parameter lists stay the same, so the exceptions and the default handling behave exactly as before. The edit is purely a name change, but it has to reach every adapter file, because any file left using `MoshiTypes` without the alias import will fail to compile. I also need to check that nothing in these files already declares its own `Util`. Compiling the project is the main check. The existing tests for null-field errors and default filling should still pass unchanged.